The variable definition code no longer compiles against the current VariableValue API. VariableValue now types its quality as Quality.Symbol and names its parameters quality and limit. The code still passes a bare Symbol and uses the old initialQuality and initialLimit names. Callers across the information model now pass the item actor factory provider in a separate argument list rather than as a named argument. I want VariableDefinition to build and be usable from those call sites, including the default-value path.

Right now withDefault takes initialQuality as a plain Symbol and puts the provider in the same parameter list as the metadata. It then builds the value by calling VariableValue with initialQuality and initialLimit as named arguments and valueType as a named argument in the second list. VariableValue's quality field is now Quality.Symbol, and that call no longer lines up, so I retype the quality parameter as Quality.Symbol. I pass quality and limit under those names and hand metadata.valueType positionally. The sibling factories now pass ItemActorFactoryProvider in a trailing parameter list. So I move the provider into its own implicit list on withDefault and mark the case class's provider implicit too. Callers with a provider in scope can then leave it out, and explicit passing still works.

Because the provider sits in a second parameter list, the generated apply takes it curried. Some callers probably still hand all three values in one list, so I add a companion apply with a flat three-argument signature that forwards to the constructor. That is cheaper than touching every caller, and I need to check it does not clash with overload resolution. The require on metadata.defaultValue stays as it is, so metadata without a default still throws IllegalArgumentException. Tests should pin that withDefault yields Quality.Good and NoneLmt by default and forwards explicit quality and limit. Both construction forms should carry the given provider, and missing default metadata should still fail.